Across the app, many screens check for a bare literal 17 in onActivityResult to detect a re-login and reload the user, and one also checks a literal 16 request code. That meaning is scattered and easy to mistype or drift. The login request and result codes should live in one shared definition used everywhere.

Today FocusFragment's onActivityResult checks whether resultCode equals 17. If it does, it calls getUserInfo and, when action is set, sets isRefresh so the list reloads from page 1. The same bare 17 appears in MainActivity, PublishActivity, UserSetActivity, the assets screens, SetPayPasswordActivity and others. SelectSectionActivity also pairs it with request code 16. Nothing ties these numbers to the login flow except comments, and the comments disagree in wording. I can't see where the login screen sets result 17, so that still needs a look.

I'll point every check at shared values in com.lanvolia.bihu.config.Constants, LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE. Where that class isn't imported yet, I'll add the import. This should be a pure rename. If the constants kept 17 and 16, every branch would behave as before, including the ones that fire whatever the request code. The login screen that sets the result, and the callers that start it with 16, should probably use the same constants too. A test should confirm that returning the login result still triggers getUserInfo and the page-1 refresh in FocusFragment.